Status toasts in the biometry and welcome screens pass their severity through an oddly named class whose constants (a, b_4, c) say nothing, and one callback uses a separate MessageStyle type instead. I want every toast to use the toast library's own named severities, so the code reads clearly and behaves the same everywhere.

When FaceSuccessTimer.onFinish runs, it checks that activity.faceMatched is set and that expectedToken is still the same instance as activity.sessionUuid. If so, it shows the face_detection_succeeded message with severity b.g.a.a.a_2.a, makes the overlay visible and uploads the face. The class name and constant names are unclear. DocumentStepCallback passes MessageStyle values instead, so callers use two vocabularies. From the messages they go with, a probably means success, b_4 error and c warning. Here I use FancyToast.SUCCESS, which fits a success message.

The other option is to keep the unclear constants and rename them locally. Using FancyToast's constants directly is simpler and matches WelcomeActivity.showMessage, which will call FancyToast.makeText with Toast.LENGTH_SHORT. The showMessage on the biometry activity still needs a look to confirm it accepts an int severity and forwards it the same way. The token guard and the upload order stay as they are. A test should check that a finished timer with a current token shows a success-styled toast and starts the upload, and that a replaced token shows nothing.